The order and auction adapters build MyEsamProductActionModel entries with different named arguments for the action label: one uses titleRes and another uses label. They should agree on a single parameter name so that these screens compile against the model.

In ExclusiveOrderAdapterNew I build several MyEsamProductActionModel entries for send message, buy, add to basket and remove. Each one passes the string resource through a named argument titleRes. ActiveAuctionAdapterNew does the same thing with label. One model class can't satisfy both names. The other adapter is moving to title, so the model's parameter is probably title, and I rename titleRes to title at each construction site here. The id, icon and resource values stay exactly as they are.

I could add an alias parameter to the model instead, but that keeps two names for one field. Renaming at the call sites is smaller and matches what the auction adapter is doing. I still need to search for other callers that use titleRes or label. A compile of both adapters is the main check. A quick test that the action list for each screen keeps the same ids and string resources would confirm nothing shifted.